The issue page's action names are inconsistent: some are bare nouns or verbs such as ConfirmFollow, CancelUnFollowClicked and RETRY, and two retry paths send different actions. Every ArticleAction should follow one "On…" naming, and every view action one "…Action" naming. The issue page should use these names throughout so the event layer reads consistently and stays easy to extend.

The follow snackbar casts its event to ViewAction.ConfirmFollow. When the user taps the action label, it sends ArticleAction.CancelUnFollowClicked with the publication id; dismissal or timeout sends nothing. The follow handler dispatches that view action and writes isFavorite into the UI state. Other issue page helpers send FollowClicked, DownloadClicked, ErrorRetryClicked and RETRY. I'm renaming the sealed types to OnFollowClicked, OnCancelUnFollowClicked, ConfirmFollowAction and so on, and the state field to isFavoritePublication. A type alias for the old names would keep two spellings alive, so I'm updating every call site directly.

Behaviour stays the same. The snackbar still casts unchecked, so any other ViewAction still throws ClassCastException, and only ActionPerformed still leads to the cancel. One change is real: the retry handler that sent RETRY now sends OnErrorRetryClicked, so both retry paths reach the same branch in the view model. That branch needs a check. The view model's when-blocks and the tests also need the new names. A test should confirm that tapping the label sends the cancel with the right id and that a dismissal sends nothing.